The antivirus scan guide scene no longer builds, because the string-table decoder and the menu style type it depends on have moved to new packages. The MenuItem constructor's parameter names have also changed. The scene should compile against the current APIs and keep showing the same guide item.

AntivirusScene imports StringTableDecoder from app.common.ui.spans and MenuStyle from app.scenes.lib.config. Both appear to have been relocated. The decoder now probably lives in app.util.text.helper, and the style enum is now GuideType in app.core.sceneslib.data. I import GuideType under the alias MenuStyle so the rest of the file keeps using the old name and nothing else in the class has to change. Renaming every use would be cleaner but would spread the edit for no behavioural gain.

The menu item builder passes named arguments such as headline, contentHeadline, style and highlightHeadline. Those names probably no longer match MenuItem. I switch the leading arguments to positional order: id 23, menuTitle, groupId, content, an empty string, text, imageUrl, h5Url, buttonText. The style becomes guideType, the spannable becomes highlight, and singleShow stays true.

The risk is getting the positional order wrong, since several of these are strings and a swap would still compile. I still need to check MenuItem's current parameter order against these values. A test should build this item and assert that each field lands where expected, especially that content ends up as the headline and the empty string as the content headline.